Several Robolectric test classes each carry their own copy of the helpers that post a form to the stub server's API and that sign a WeChat user in by storing the token where the app keeps it. DetailTest has signIn and call, CalendarTest has api and signedIn, and PersonListsTest builds its own OkHttp request. TreasureTest even borrows CalendarTest's statics. The copies have already drifted: some clear the thread's interrupt flag and some do not, and the parameter shapes differ. I want one shared way to call the stub API and sign in, used the same way by every test class.

Right now DetailTest defines a static signIn(server, account, phone, name). It registers "wx-" plus the account through account/mobilewxregister. When a phone is given, it also requests a vcode and calls user/setphone with the code the server issued. Then it writes the token into the shared preferences under "unionid". Its call helper posts a FormBody with OkHttp and asserts that state is 0 on every answer. CalendarTest has a near copy in api and signedIn. Its api also calls Thread.interrupted() first, because the app's late timer ticks interrupt the main thread, which is the test's thread. DetailTest's call lacks that, so it can probably fail in the same situation.

The common home is AppHost, which every one of these tests already extends. It already holds the server field and the loop that tolerates those interrupts. I'll give it a static api(path, form...) that builds the URL from GlobalVariable.fzBaseApi, clears the interrupt flag, and returns the parsed JSON. I'll also give it an instance signIn(account, phone, name) that uses the inherited server, so callers no longer pass it. I considered keeping the assert on state 0 inside api, as call does now. But PersonListsTest's post returns answers without asserting, and some tests probably want to inspect failure states. So api stays neutral, and signIn asserts state 0 only on user/setphone.

One edge case: CalendarTest passed raw WeChat codes like "calendar-user", while the shared signIn prefixes "wx-". The codes just need to be distinct per test, so the prefix should be harmless, but the stub server's handling of the code is worth a glance. The phone branch is skipped when phone is null, which matches how calendar and detail tests call it with null, null.

Beyond DetailTest, CalendarTest loses its helpers and calls signIn(..., null, null) and api(path, ...). TreasureTest drops its static imports from CalendarTest and folds its three-step phone binding into one signIn call. PersonListsTest's post turns into a thin wrapper that prepends "oid" and the user id. The okhttp imports move to AppHost along with the JSONObject import. DetailTest's now-unused okhttp imports go away, though its StubServer import stays.

For verification, the existing tests are the check. The favourite, share, booking and court-call tests in DetailTest, plus the calendar and treasure flows, should pass unchanged in behaviour. In particular, a signed-in user with a bound phone should still reach the booking form and appointments, and a user without a phone should still see the no-rights block in the treasure screen.